The cart repository calls local-store accessors in a form that no longer matches the store's current API, so it does not build. Callers should use the store's accessors as the store now defines them, with cart and loyalty caching behaving exactly as before.

Today `CartRepoImpl.getCartTotal()` reads the cached total through `localStoreImpl.getCartTotal()`. `getCartSummary()` caches the loyalty values through `setLoyaltyPoint` and `setLoyaltyCash`. The store's shape has changed. The total is now read through the `cartTotal` property, and writes to it go through `setCartTotal`; other callers already pass it `0f` and `null`. The loyalty point and cash values are now plain assignable properties. So I read `cartTotal` and assign `loyaltyPoint` and `loyaltyCash` directly. I leave `setCartCount` and `setCartTotal` in `getCartSummary` as they are. I won't add a `getCartTotal()` shim back onto the store, because that keeps two ways to reach the same value.

I still need to check one thing. `getCartTotal()` here returns a non-null `Float`, while the authenticator passes `null` to `setCartTotal` on logout. The `cartTotal` getter has to yield a `Float` that matches the documented reset to 0. The `?: 0` and `?: 0f` fallbacks for missing loyalty data stay as they are. A test should pin that `getCartSummary` caches count, total, points and cash, and stores 0 when loyalty data is absent. It should also check that `getCartTotal` returns the last cached value.